Buttons in modal lists look wrong after scrolling. When a button row is recycled and the new item has no icon, colour or content colour, it keeps the previous item's icon, background tint or text colour. A row whose item leaves these unset should look like a freshly inflated button, so buttons show only what their own item asks for.

In CellModalButtonViewHolder.bind, isAllCaps and isEnabled are set on every bind. The icon, background tint and text colour are only touched when the item supplies iconRes, color or contentColor. When those are null, nothing is written, so a recycled holder keeps whatever the last item set. The holder already has defaultContentColor from R.color.ui_button_text, but the null branch never applies it. There is no saved default for the background tint at all.

My fix is to give every one of these properties a value on every bind. The icon gets assigned directly from the optional lookup, so a null iconRes clears it. For the tint, I capture the button's backgroundTintList once in the constructor, right after inflation, while it still holds the layout's value. The null-color branch then restores it. I use the inflated tint rather than a hardcoded colour so the layout stays the single source of truth. When contentColor is null, I set the text to defaultContentColor. The non-null contentColor path and its return value stay as they are. A test should bind a holder with an icon, color and contentColor, then rebind it with all three null. It should check that the icon is null, the tint equals the inflated one, and the text colour equals the default.